The activity class keeps more state and indirection than it needs. The camera is held as a field even though it only matters while the engine is being built in onLoadEngine. Switching to or from the battle scene goes through a small private helper that is called from two branches and used nowhere else. I want the class trimmed so the loading transition reads in one place, with no change in behaviour: the state still becomes LOADING and the loading scene is still shown before scenes are loaded.

Right now onLoadEngine builds a Camera, stores it in the _camera field and passes it to EngineOptions. Nothing else in the parts of the class I'm touching reads _camera, so it can become a local in onLoadEngine. I still need to search the whole class and its callers for other uses of _camera before dropping the field. If something reads it later, the engine's own camera accessor is probably the way to get it. In the scene-switch method, when _state is not LOADING and either the target id or the current state is BATTLE, the code clears _loaded. Both branches then call ShowLoading, which sets _state to LOADING and puts _loadingScene on mEngine, before calling _loadingScene.LoadScenes.

ShowLoading has no other callers, so I'll inline its two statements once, right after _loaded is set to false and before the id == BATTLE check. That removes the duplicate call. The else branch is then a single LoadScenes call and can lose its braces.

The order matters and I'll keep it. In the BATTLE branch, _scenes.set with a fresh BattleScene used to run before ShowLoading. Now it runs after the state and scene change. BattleScene's constructor only receives this, so the swap is probably harmless, but I'll check that the constructor doesn't read _state or the engine's current scene. Every LoadScenes call must still see _state == LOADING and the loading scene already set, so that a re-entrant switch call is still blocked by the _state != LOADING guard. A test should check that switching to and from BATTLE leaves _state at LOADING with the loading scene active before loading starts, and that switches between menu scenes skip this path.